The issue date validator has misleading field names. The interactor it calls is named `repository`, and the text it checks is named `$bankCode`, although it is the typed date text passed to `isValidMonth`. The comment repeats the "bank code" mistake. Readers should be able to see what the validator checks without tracing callers. Behaviour must stay the same.

Right now `IssueDateValidator.apply` returns true only when the parsed date is strictly before the current moment and `isValidMonth` accepts the stored string. The constructor takes a `PaymentCardInteractor` and a string, but stores them in fields called `repository` and `$bankCode`. The parameter is just `str`. The string goes straight into `isValidMonth`, so it is the month/date text the user typed, not a bank code. The interactor is also not a repository. The odd `$bankCode` name is unclear, and it leads readers to think the validator checks a bank.

I'll rename the fields to `interactor` and `dateText`, rename the constructor parameter to `dateText`, and fix the comment to match. I'm not restructuring anything. The `before` comparison, the null check, and the order of the `&&` stay exactly as they are, so a date equal to now is still rejected and `isValidMonth` is still skipped when the date check fails. The fields are public, so other code might read them by name. I still need to search the project for uses of `repository` or `$bankCode` on this class and update them. The existing tests should pass unchanged, since the logic does not change.